This fragment uses Kotlin runtime types (the SourceDebugExtension annotation, Unit, Function0, Lazy, LazyKt, LazyThreadSafetyMode) without importing them, so the class doesn't compile. It needs to resolve against the real Kotlin stdlib, like the other fragments being fixed now.

The class carries a SourceDebugExtension annotation and implements TimerView.ChangeTimeListener. The annotation's SMAP string shows a koin FragmentVM inlined at line 27, so the view model is probably held lazily through Lazy, LazyKt, LazyThreadSafetyMode and a Function0 initializer. Listeners return Unit. None of these types is imported, and the current imports end with the JetBrains annotations, so the file can't resolve them. Elsewhere the same types sit under a placeholder package named unnamed, and that is being swapped for the real kotlin packages. I'll add imports for kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I won't import Function1 or DefaultConstructorMarker the way some siblings do unless this body needs them. Adding unused ones is harmless but noisy, so I'll check the body. Any leftover `Unit.a` reference probably has to become `Unit.INSTANCE`, as in the security-question fragment. The test is simply that the class compiles and the view model still resolves lazily.